When the default localisation window for VL opens with a document code that the phrase book doesn't contain, it shows the "Impossible de trouver le code" error and runs the cancel button's processing. Initialisation then keeps going anyway, reading the localisation data from a query that found nothing. Once the error is shown and the cancel processing has run, initialisation should stop. That avoids working on empty data and leaves the window in the cancelled state.

In the window's initialisation, req_remplacecle1_5 runs with the five VL keys and hLitPremier positions on the first record. If hEnDehors reports no record, the code cancels the query's declaration with hAnnuleDeclaration, shows the error naming vWD_pCodeDOC, and triggers BTN_Annuler through executeTraitement. Nothing ends the procedure after that. Execution falls through to the next block, which strips spaces from the localisation column, compares it with "Oui", and splits it. By then the query's declaration has been cancelled, so those reads run against a query that no longer exists. At best they work on nothing; more likely they raise further errors after the window has already been asked to close.

The smallest fix is to return from the initialisation right after the cancel processing, inside the hEnDehors branch. I prefer that to wrapping the rest of the procedure in an else, because it keeps the nesting flat and the intent obvious. I'll extend the comment so it says initialisation stops there. The found-record path stays as it is. I still need to check whether anything after this block must run even on failure, such as cleanup or other queries being freed. If so, that work has to move before the return. A test should open the window with a code missing from the phrase book and check two things: exactly one error is displayed, and the localisation column is never read. A second test with a valid code should confirm the normal flow is unchanged.